The picture-post service uses names that describe the wrong thing. The message sent once a post goes through is labelled as a download finishing, and its failure partner is labelled the same way. The routine that sends the post is named as if it only re-uploads, although every publish attempt, the first one included, goes through it. Anyone reading the retry chain or the handler has to work out that "download" and "upload again" both mean "publish the post". The names and the comments that mention them should say what actually happens, with no change in behaviour.

The service works through one chain of callbacks. Each picture is compressed, then uploaded, and the result of that upload starts the next compression, a retry, or the publish. The publish step is the private method upLoadAgain. It is called in several places: after the last picture is handled, from the branch that checks canUpLoading, and three more times from the delayed Runnables that retry after 1 second when the server sends something other than success or the request fails. When the post goes through, it sends DOWNLOAD_COMPLETE to updateHandler, and handleMessage uses that to decide which notice to show. Alongside it sits DOWNLOAD_FAIL.

The trouble is only in the names. Nothing in this flow downloads anything, so DOWNLOAD_COMPLETE and DOWNLOAD_FAIL look like something left behind from other code. "upLoadAgain" makes a reader think of a retry, yet it is also the very first publish attempt once enough file IDs have been collected. The class comment, the comment on filesID and childrenIDs, and the comment on tryTimes all point readers at upLoadAgain, and the handler needs an extra comment to explain that DOWNLOAD_COMPLETE really means "published". I want the names to carry that meaning themselves, so I'll use publish() for the method and PUBLISH_COMPLETE and PUBLISH_FAIL for the message codes.

The method's form suggests another route: keep a retry-specific name and split the first attempt out into its own method. That would change the structure. The tryTimes counting depends on every attempt going through the same method, with the caller increments and the give-up check once tryTimes exceeds 2. So one method with a neutral name is the honest fix. I could also keep the names and only improve the comments, but the handler case label would still say DOWNLOAD, and that is the name people search for.

The scope is small. The method and both constants are private, so every reference should be inside this class, and no other file needs to change. I'll update every call site: the retry branches in the upload callbacks, the canUpLoading branch, and the three delayed Runnables in the publish callback itself. I'll also change the sendMessage site and the case label in handleMessage. I'll keep the integer values at 0 and 1, so any message with those codes still means the same thing. I still need to check whether DOWNLOAD_FAIL is used anywhere in the class. If it is, that use gets renamed too. If it isn't, the rename simply keeps the pair consistent. The handler comment that names the constant can then shrink to "Sent only after the post was published."

Nothing about behaviour changes, and I should be careful not to alter the logic while editing the lines near the retries. The empty-filesID path still shows only the failure notice without stopping the service. The tryTimes++ before each call stays where it is. The 1-second delays stay. The method's doc comment explaining the attempt counts (1 posts, 2 posts once more, 3 gives up with "tryFail") stays correct with the new name.

For a test, I'd pin down that a successful publish response delivers message code 0 to the handler and runs the complete branch. I'd also check that a non-success reply leads to exactly one more attempt before the service gives up, the same as today. A compile is the main guard that no call site was missed. I'll also search the class for the old names, including in comments.